On the staff notification list screen, the list can stay empty even when earlier notifications loaded fine. This happens when the detail request for the last notification fails. The list should still appear with whatever headers and details did load, so one failed request at the end does not hide everything else.

Each notification header gets its own StaffNotificationDetailTask. In the success branch, the task stores its detail list into listDataChild under listDataHeader.get(numberHeader). Only when numberHeader equals lstStaffNotification.size()-1 does it build the StaffNotificationListAdapter and set it on lvNotification. The existing comment already notes that if that last task fails, no adapter is set. The screen therefore depends entirely on the last request succeeding.

I'll add an else branch for the failure case. It does the same last-index check and builds the adapter from the current listDataHeader and listDataChild, so a failed last task still shows the list. I'll update both comments to match. The last header will then have no child entry, so I need to check how the adapter handles a header missing from the map, since it may look up children by header. Adapter creation stays tied to the last index rather than to whichever task finishes last. That means tasks that complete after the last one may not show their details. I'll leave that ordering question for now.

A test should fail the final detail request and check that lvNotification gets an adapter containing the earlier details.